Text that contains line breaks loses its formatting. When a newline falls before or inside a bold span or a link, the tags are not recognised, so the raw markup shows or the bold and link styling is missing. Multi-line strings should parse the same way single-line ones do.

Both `toBoldedTextList` and `toTextAndURLList` use lazy `(.*?)` groups to capture the text before a tag and the tag's contents. Without any flags, `.` does not match a line terminator. So a match cannot cross a newline, whether the newline is in the prefix, between `<b>` and `</b>`, inside the href, or inside the link text. Those segments drop out of the matches, and the remaining text probably ends up as plain text with the tags still in it. The fix is to pass `RegexOption.DOT_MATCHES_ALL` to both patterns, so `.` also spans newlines. The groups stay lazy, so each match still stops at the nearest closing tag and does not swallow several spans.

I'd rather not replace `.` with `[\s\S]` inside the patterns. The flag is clearer, and it keeps both regexes identical to what they are now apart from newline handling. The tail handling after the last match probably still deserves a look. Tests should cover a newline before a bold tag, inside bold text, inside link text, and text spread over lines between two links. Each piece should come out with the right bold flag and URL.